The bonus-50 alert item's binding class inflates its layout by a hard-coded integer resource id in both deprecated `inflate` overloads. If the resource table is renumbered (a new layout, a reordering), that number can silently point at the wrong layout or none at all. The binding should always inflate the `item_bonus50_alert` layout, whatever ids the build assigns.

Right now `ItemBonus50AlertBinding` passes the literal 2131493042 to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, the one that takes a root and attach flag and the one that passes null and false. Nothing ties that number to a layout name. Once resource ids shift, the compiler says nothing and the failure only shows at runtime. The existing comment already warns that both overloads have to pass the same id. The cause is a baked-in value where a symbolic reference belongs.

I'll import `com.pellaza.pa.R` and use `R.layout.item_bonus50_alert` in both overloads. That keeps them in step and lets the build check the name. Patching the number again would just postpone the next break. The same fix belongs in the sibling bindings for the other bonus items, the certificate, transfer and account-for-transfer dialogs, and `ScreenBonus100Binding`. The root, attach and component arguments stay as they are. A test should inflate through both overloads and check that the root view comes from `item_bonus50_alert`.